The network callbacks in AbstractSDK have two problems. When reading the response body throws an IOException, the fetch-channel-order-number request and the payment-switch request never report a result: the order callback's fail() is never called, and gamePayHtCallSwitch(true) never runs. The upload-parameters request never releases its response at all. Each request should always give its caller a result, and every response should be released.

Today the order-number and payment-switch handlers read response.body().string() before their try block. That block only catches JSONException. If the body read throws an IOException, the exception leaves onResponse. The order path then never calls callback.fail(). The switch path never calls gamePayHtCallSwitch(true), which is the fallback it already uses on parse errors, so payment flow probably stalls. The fix is to move the body read inside the existing try and widen the catch to JSONException or IOException. That way a read failure takes the same fail or fallback path as a malformed JSON reply. Wrapping the whole method in a separate catch would work too, but reusing the existing block keeps one error path per handler. The onResponse signature can keep "throws IOException".

The upload-parameters handler only logs and never touches the body, so its response stays open. OkHttp probably leaks the connection in that case, so I close it explicitly. In the other two handlers, string() already consumes and closes the body. A test should mock a body whose string() throws IOException and check that fail() or gamePayHtCallSwitch(true) is still called. It should also check that the upload response gets closed.